In the Java bindings, itkVTKImageImportIUC2 and its sibling wrappers (the other VTK image importers, DICOMImageIO2, GEAdwImageIO) stand alone as classes with no Java superclass. Users cannot pass them where the base type, such as an image source, is expected. They should take part in the base-class hierarchy, and their ownership handling should match the C++ rules.

Right now itkVTKImageImportIUC2 keeps its own swigCMemOwn flag and has a finalize() that calls delete(). When it owns the object, delete() calls ITKIOBaseJNI.delete_itkVTKImageImportIUC2 directly. The class does not extend itkImageSourceIUC2, so Java code can't treat it as an image source. Making it a subclass means the constructor passes an upcast pointer (SWIGitkVTKImageImportIUC2ToitkImageSourceIUC2) and cMemoryOwn to super. The swigCMemOwn field then comes from the parent, so the local copy and the local finalize() go away. delete() nulls its own pointer and ends with super.delete().

The C++ destructor is not public, so calling a delete function from the wrapper is wrong. When the wrapper owns the object, delete() throws UnsupportedOperationException instead. The same edit applies to every sibling wrapper with its own base type. A test should check that the upcast is allowed, and that delete() on a non-owning handle does not throw. It should also check that a handle owning the object does throw.